Identifiers across the app carry misspellings such as emali, getCahe, ImageCaheAdapter, lauchSelft, senFreeBack, mStartPoinF, login__username and dowload. They make the code harder to read and search. Rename them to their correct spellings with no change in behaviour.

In the UserInfo activity, the email TextView field is named emali. It is bound to R.id.userinfo_email in initView, and setText then fills it with the user's email or the no_setEmail string. The misspelling is cosmetic, but it is one of several. Others are getCahe on BitmapLoader, the ImageCaheAdapter inner classes, BigImageActivity.lauchSelft, and senFreeBack and login__username in Login. I want to fix them all together so the spelling is consistent.

In this file I only rename the private field to email and update its three uses. Resource ids and the setText logic stay as they are. The other renames cross file boundaries: getCahe is called from the list activities, BigImageActivity and RulesTest, and lauchSelft is called from ImagesListActivity. Every caller has to change together, or the build fails. I should also search for any leftover callers. There is no behaviour to test beyond a clean compile and the existing tests passing, including RulesTest, which calls getCache.